The dealer map screen has two problems. The embedded map is added through the wrong fragment manager, so it is not owned by the dealer map fragment and can misbehave when the screen is recreated. Also, tapping a dealer marker logs a spurious "location declined repeat" analytics event, which skews the tracking data.

When no existing map fragment is found, the code begins the transaction from getFragmentManager() and then creates a SupportMapFragment. That is the parent activity's manager, so the map becomes a sibling of DealerMapFragment instead of its child. The nearby comment says a map is created only when none is found, so that a recreated view does not stack a second map. Whether that lookup actually finds the fragment depends on which manager it searches, and that lookup still needs a look. Switching to getChildFragmentManager() ties the map's lifecycle to this fragment and fits a map nested in a fragment's own layout.

In onMarkerClick, AGAnalytics.trackLocationDeclinedRepeat(tracker) fires on every marker tap. That event has nothing to do with tapping a marker, so it is probably a copy-paste leftover. I drop it and keep trackDealerIconClicked(mixpanel, marker.getTitle()). A test should check two things: a marker tap reports only the dealer-icon event, and after recreating the view exactly one map fragment sits in the child manager.